The bank and gift-card model classes, plus a few request bodies, label their JSON keys with an annotation named `c_2` from `co`, whose purpose is unclear. Gson probably ignores it, so fields like `rek_no` and `fee_bank` in bank transfer info may never fill from responses. Every model should map its JSON keys reliably.

Right now `BankTransferInfo` marks every backing field with `@field:c_2("rek_no")` and similar, and the same annotation appears in `BankAccount`, the gift-card classes, `ForgotPinRequest` and `DashboardRequest`. Gson is clearly present, since `JsonObject` is already imported. But Gson only honours its own `SerializedName` for key renaming. If it does not recognise `c_2`, it probably falls back to Kotlin field names such as `rekNo` and `feeBank`, so snake_case keys would not match. Swapping in `com.google.gson.annotations.SerializedName` with the same key strings fixes the mapping in one place per field. Writing a custom naming policy would be more indirect, and it could not handle odd keys like `Nominal` or `Sisa_Saldo` anyway.

I keep the existing `@field:` targets, and the plain `@` forms should still land on the field because `SerializedName` targets fields. Every file importing `co.c_2` has to switch, including ones beyond these.

A test should deserialize snake_case JSON into `BankTransferInfo` and check `rekNo`, `rekName`, `bankLogo` and `feeBank`. It should also check that missing keys probably leave `feeBank` at 0.0.